When a Leistungsart is created with an internal service account (for example via "Neue Leistungsart" in LAE), the LAE tree does not show it below the "Intern" grouping node, even when that node was already opened. It should be stored with its account and appear under Intern without a restart.

The DataServer table-to-class mapping sends x_leistungsart_kontoelement to a class under projekte.leistungsartKonto, and LAETreeModel imports XLeistungsartKontoelement from that same package but never checks for it. So rows of that table are probably turned into a type the tree model never checks for, and creating such a row does not reach the tree. The mapping entry should name de.belnevex.emps.server.dataModel.XLeistungsartKontoelement, so the object created is the one the tree code knows.

The tree model already sends a synthetic attribute change for a new XLeistungsartKostenstelle. I mirror that for XLeistungsartKontoelement by firing attributeChanged on getActivity() with its own key. That way the activity moves to the internal or external grouping node, rather than the whole tree being rebuilt. Whether the old projekte.leistungsartKonto class still has users needs a look. The test opens AKTIVINTERN first, creates an internal Stundentraeger account and an activity bound to it, then polls the node's children. It checks that kontoelement_id is stored in x_leistungsart_kontoelement and that the activity appears below Intern.